In the two-text item binding, the two text views are called firstText and secondText. The names say where each view sits, not what it shows. That makes label-and-value code easy to misread and easy to swap by mistake. The fields should be named for their roles: the name text and the value text.

ItemTwoTextViewBinding holds a LinearLayout container and two FederalTextView fields, firstText and secondText. The protected constructor assigns them in that order. Its own doc comment warns that the two share a type, so swapping the arguments still compiles and quietly swaps the texts. Positional names give no clue at a call site whether a view holds the label or the value. I'm renaming the fields, constructor parameters and doc comment to textName and textValue. Type, argument order and assignments stay the same, so behaviour is unchanged. The swap hazard remains, but a misordered call becomes easier to notice.

Other bindings are getting role-based names too, so this one should follow. Every reader of firstText and secondText on this binding, probably adapters and view holders, has to switch to the new names. The layout IDs behind the binding probably need the same rename so they stay consistent, and I still need to check that. A test should inflate the item and check that textName and textValue point at the expected views.